When threads are moved between folders, the local changes payload on each thread representation (a list of ids, each followed by ";") is supposed to lose the target folder's id and gain the source folder's id. Today the removal matches any occurrence of the id text followed by ";", so an id that merely ends in the same digits gets mangled. For example, moving to folder 3 turns "13;" into "1". That corrupts the recorded pending changes. Only whole ids should ever be removed; other ids must come through untouched, in their original order.

Both buildRemoveIdExpression and buildChangesPayloadExpression build SQL that strips the id with REPLACE(column, 'removeId;', ''). REPLACE works on substrings and knows nothing about id boundaries, so with removeId 3 the "3;" inside "13;" also matches and leaves "1" behind. The obvious fix of searching for ";3;" doesn't work on its own. The first id in the list has no leading ";", and adjacent ids share one separator. In "1;3;3;", once the first ";3;" match has consumed the shared ";", the second occurrence can no longer match.

My plan is to normalise the string before replacing. I prepend ";" and double every existing ";", so each id is wrapped as ";id;" with its own delimiters and never shares one with its neighbour. "3;13;" becomes ";3;;13;;". Removing ";3;" leaves ";13;;". Collapsing ";;" back to ";" gives ";13;", and SUBSTR from position 2 drops the leading ";", giving "13;". Repeated occurrences are all removed, and an empty payload comes back empty. A NULL column stays NULL, because concatenating with NULL yields NULL, just as REPLACE on NULL did before. This keeps the whole operation inside a single SQL expression, so the update statement doesn't need to read rows into Java. The same transformation has to go in both places: the row's own payload and the sibling select inside buildChangesPayloadExpression. The doc comments need updating too, because the old one describes the suffix-stripping behaviour.

A test should pin down the case from the bug. A representation whose payload is "13;" is moved from the inbox to folder 3, and afterwards the payload should read "13;0;": the 13 is kept and the appended id follows it. Cases worth thinking through, and probably worth adding tests for, are ids at the very start of the payload, duplicated adjacent ids, and a payload that is only the removed id.